The gift card list screen still talks to its network layer through a package called `n`, and its three response handlers (load cards, share cards, delete cards) read responses through unclear one-letter accessors such as `c()`, `a()` and `d()`. The sibling coupon, receipt and warranty list screens have the same problem. I want these screens to use the standard Retrofit 2 `Call`, `Callback` and `Response` types and their named accessors. Every response code path should keep its current behaviour, so the code reads clearly and builds against the real library.

Today the activity imports `Call`, `Callback` and `Response` from a package named `n`. Each of its three callbacks branches on `response.c()`, reads the payload with `response.a()`, and uses `response.d()` for the text that is stored and logged when the call fails. The class names are readable, but the accessors are not. Someone maintaining the load, share and delete handlers has to remember that `c()` is the success gate, `a()` is the body and `d()` is the fallback message. That is the real cost here. The code works, but every branch is hard to check.

The mapping matches the roles the code already gives these calls. `c()` gates whether the body is read, so it becomes `isSuccessful()`. `a()` is dereferenced for `getResponseCode`, `getResponseMsg`, `getRequestId` and `getData`, so it becomes `body()`. `d()` only appears in the else branch, passed to `storeToken` and `AnalyticsLogger.logFailure`, so it becomes `message()`. A comment in one sibling file already states this reading: the success check gates the body, and when it is false the message supplies the text. I switch the imports to `retrofit2` and rename each call in place. The callback method names in this file already read `onResponse`, so the signatures stay put. Only the parameter types change package.

I could wrap the response in a small helper, or fold the repeated `isSuccessful()` checks inside the inner conditions into the outer one. I am not doing either here. Those inner checks are redundant but harmless. Reshaping the branches at the same time as renaming would make it much harder to confirm that behaviour is unchanged. A one-to-one rename lets a reviewer compare each line directly.

The comments in the file point out real weak spots, and this work does not fix them. In the load and share handlers, both branches dereference `body()` with no null check. In the delete handler, `getResponseCode()` is unboxed before its later null check. Handling those is a behaviour change, and it belongs in its own piece of work with its own tests. I only update the comment text so it names `body()` instead of `a()`. The auth path stays the same: `clearSession()` followed by `showAuthFailDialog` on code -3, and an early return on code 0 when the message is empty. So does the paging logic around `hasMorePages`, and `selectedIds` is still used for the delete removal.

The same migration has to happen in the coupon, receipt and warranty list activities. They still use `d_2`, `f_2` and `t`, with overloaded `a(...)` methods. There, the failure overload becomes `onFailure` and the response overload becomes `onResponse`, in addition to the accessor renames. Other screens probably use the same `n` types and need a look too. The build configuration also still needs a check that the `retrofit2` artifact is a direct dependency, so these imports resolve.

A test should pin down, for each of the three callbacks, what happens in each case. A successful response with code 1 must log success and update the adapter: cards appended for load, replaced or selection cleared for share, removed by the saved ids for delete. Code 0 with an empty message must return without storing a token. Code -3 must show the auth dialog. Any other code must store the body's message. A non-successful response must pass `message()` to both `storeToken` and the failure logger. Mocked Retrofit `Response` objects built with `Response.success` and `Response.error` make these cases easy to set up.